The service tracking details screen is out of step with the rest of the service request module. Its header title and field labels still go through the old name for the shared translation helper, which the other service request screens have stopped using. It also reads and writes the saved request's transaction ID, reason name and template type ID through getter and setter calls, not the property form the module is moving to. The screen needs to work against the current shared state and data model. The visible behaviour must stay the same: header text, labels, request number, request type and icon.

ServiceTrackingDetailsActivity loads its translated text through a nullable helper that it reaches as dbNew!!. The header uses ML_Track_Service_request when callFor equals ServiceRequestActivity.FOR_SERVICE, and ML_Track_Connect_Me_Request in every other case. The three labels for request type, request ID and raised-on date each get a ": " suffix. The label block sits inside a try/catch. The saved request object is savedData. The tracking call and setUpData read from it with getTrasactionID(), getReasonName() and getTemplateTypeID(). The response handler writes the topic name and template type ID back with setReasonName and setTemplateTypeID.

The rest of the module now uses DBNew for this helper. ServiceRequestActivity's init assigns DBNew = ScmDBHelper.getInstance(this), and ServiceRequestFragment calls DBNew!!.getControlText and DBNew!!.isHidden. The helper is probably declared on the shared base class, so the lowercase name in this activity stops resolving. The saved request model is reached through Kotlin property syntax in the places being updated, so I'll treat trasactionID, reasonName and templateTypeID as properties here. The fragment's filter loop still calls data.getTrasactionID() on the saved request list, and that still needs a look. I could add a private dbNew alias in this activity, or keep the Java-style accessor calls. Either one would leave this screen out of step with its siblings and hide the rename, so I'll switch to the shared name and the property form directly.

Behaviour should not move. DBNew keeps the !! dereference, so a null helper fails the same way it does now. In the label block that failure is caught by the existing catch. In the header block I don't know what happens, because I can't tell whether that code is wrapped. The icon lookup still checks mapping.containsKey on the template type ID and falls back to scm_icon_mp when the key is missing. The reason name and template type ID are still written only when pdfList is non-null and has at least one entry, and setUpData(list[0]) is called either way. When there is no pdfList, request type and icon keep whatever savedData already held, which could be empty.

The spelling "trasaction" has to stay. It comes from the model's own naming, and correcting it here would break the reference. maillist.getAttachmentLists() and maillist.MessageBody belong to Inboxdetaildataset, a different type, so I leave those accesses alone. The date conversion from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "MM/dd/yyyy h:mm a" and the URL-decoded HTML message body are untouched.

Other files move with this work. ServiceRequestActivity drops the kotlinx synthetic import and finds rel_bottombar, tv_back and btn_Plus with findViewById. ServiceRequestFragment swaps the DBNew references in too. It also replaces some helper calls with unclear names with plain equivalents: the search box text becomes trim(), and the saved-data check becomes isNullOrEmpty(). Those two need care, because they change the empty-input and no-data branches. Whatever else uses the lowercase helper name or the old accessors needs a look and the same update.

A test should open the details screen with callFor set to FOR_SERVICE and again with another value, and check that the header shows the matching translated string. It should check that each of the three labels ends with ": ". It should pass a response whose first item has a non-empty pdfList and check that request number, request type and icon come from the updated saved data. It should also check that an unmapped template type ID shows the scm_icon_mp glyph, and that a response with an empty pdfList still renders without overwriting the saved values.